The file detail screen leaks resources. Several content-provider queries leave their cursors open when the row is missing or an exception is thrown. The query that reads a video's resolution never releases its provider client. Also, pressing Cancel in the delete confirmation dialog leaves the app-wide "file operation in progress" state set, which can block later file actions. The screen should always close its cursors and release its provider client, and cancelling a delete should clear the in-progress state just as finishing one does.

Right now several lookups in DetailActivity only close their cursor on the happy path. The file-type query calls moveToFirst and getInt and then closes, so if getInt throws, the catch block runs with the cursor still open. The blocks that fill in the parent path and load the thumbnail close the cursor only inside the branch that uses it. When the cursor is non-null but fails the check, which is probably an empty result, nothing closes it. The favorite check closes only when getCount is above zero. In the resolution lookup, an empty cursor is never closed and the ContentProviderClient is never released, even on success. These stay open until GC and produce StrictMode "cursor not closed" warnings.

My fix is to close a non-null cursor on each miss branch. I keep the existing structure and do not rewrite each block with try-with-resources, so the changes stay small and close to the code. Cursor try-with-resources also depends on the API level, so I won't rely on it. The file-type query gets a try/finally around the reads. The resolution method gets a finally that calls client.release(). I still need to check that client cannot be null there. A null cursor needs no action.

For the delete dialog, the negative button is currently null. The positive path goes through DeleteConfirmListener, which probably resets FeApplication.setFileOperating. I'll give Cancel a listener that calls setFileOperating(false) and dismisses the dialog. Dismissing by back press or by tapping outside still skips this, and that deserves a look. A test should check that the flag is false after Cancel, and that queries returning empty cursors leave no cursors open under StrictMode leak detection.